Some local variable and parameter names in the chat album loader mislead readers. The result list is called "albumBeens", and a value read from the video DATA column is called "videoName" though it holds a file path. Rename them so the names say what they hold, with no change in behavior.

In onPostExecute the list of LocalMedia results arrives as "albumBeens", an odd, unclear name, and is passed straight to mCallBack.onResult when a callback is set. In the video query loop, the string from MediaStore.Video.Media.DATA is stored in "videoName" and then handed to setCompressPath. The comment there says the compress path is the same DATA path as the file path, so "videoName" misstates what the value is. I'll use "albums" and "videoPath". Both are local names, so nothing outside their own methods depends on them, and the null check on mCallBack stays as it is.

The same cleanup is going on in sibling tasks such as TakeAlbumTask and UpVideoTask, so I'll keep the same naming, "albums" in the onPostExecute overrides. No behavior changes, so a new test adds little. The existing album-loading paths should still deliver the same list to the callback, and each video entry's compress path should still equal its DATA path.